The row-tap callback on the adapters' listener interfaces is called onMessageRowClicked, a name that suggests a message list. This app lists divisions, members and attendance rows, so the name misleads. Give the callback a neutral row-click name everywhere so the code reads honestly.

DevisiAdapter declares its own listener interface with onIconImportantClicked, onMessageRowClicked and onRowLongClicked. Its click handler calls onMessageRowClicked(position) while any row is selected, so the tap toggles selection instead of opening the menu. The shared RecyclerViewListener in the callBack package has the same pair of methods. The "message" wording has nothing to do with divisions, members or attendance. Renaming the callback to onRowClicked makes it match onRowLongClicked. The behaviour stays the same: the selected-count check, the session writes and the menu path are untouched.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That covers MainActivity, MemberActivity, ListAbsensiActivity, AddAbsensiActivity, AddAbsensiActivityBak and MemberAbsenAdapter's click lambda. Any remaining implementer still needs a look. Nearby leftovers with the same origin are worth renaming while I'm here: deleteMessages becomes deleteSelected, jenisModels becomes jenisModel since it holds one model, and the shadowed list in dialogDevisi becomes devisiModels. No new test is needed beyond a build. An existing tap-while-selected check should still toggle selection.